Code across the app still gets its resource IDs from the `cn.com.obrafen.views.ViewsResources` holder rather than from the module's generated resource class. This includes the subscription/booking screen, the column detail screen, the article screen and the issue list item. This indirection makes lookups of layouts, views, colors, strings, drawables and dimensions inconsistent with standard Android practice, and it ties these screens to a separate mapping that has to be kept in step by hand. Every screen should resolve its resources directly through the views module's standard `R` class, with no change in behavior.

Right now the booking screen, BookActivity, pulls everything through ViewsResources. That covers its layout `activity_book`, the IDs for the order/delete button, the back button, the weekly title image, the nav bars and both DragGridViews, the color `column_head`, the drawable `book_back_weekly` and the string `complete`. The onClick handler compares `v.getId()` against `ViewsResources.id.book_back` and `ViewsResources.id.orderordelete`. BookColumnActivity, ArticleActivity and IssueItemView follow the same pattern, and more files probably do too. The resource names are all sensible; what's awkward is only the class they come from.

I want the real generated resource class, `cn.com.obrafen.views.R`, to be the single source of IDs. Any hand-maintained holder can drift from the actual resources. The generated class is what tooling, lint and other developers expect to see. I'm swapping the import and rewriting each qualified reference from `ViewsResources.x.y` to `R.x.y`, keeping the same nested type and the same field name. The simplest way to rule out behavioral drift is to keep every resource name identical. I won't rename anything or restructure the views.

Another route would be to keep ViewsResources and turn it into a thin alias over R. That would leave the indirection this task wants gone, and some call sites would go on using it. A full switch is cleaner, but it has to reach every caller. After this, any file still importing ViewsResources will stop compiling if the holder is later removed. So I need to search the whole project for remaining references, including the ones in ArticleActivity, which uses the names without an import line in the visible hunks. There I still need to check that R resolves, either through the package or an import.

There are a few edge cases. Because the onClick comparisons use `==` on ids, the R fields need to be usable there. That works in any module, because it's an equality check and not a switch. In a library module, R ids are not final constants, so I must avoid converting these if-chains to switch statements. I also need to make sure `R` means `cn.com.obrafen.views.R` and not some other package's R that is in scope. That matters especially in files that sit in packages with their own R, because a wrong import would compile and still point at the wrong table. Any IDs that exist only in ViewsResources and not as real resources, say `select_column_title_frame` or `book_weekly_nav_bar`, would fail to compile. I'll want a clean build to confirm them.

Testing should check that nothing observable changes. BookActivity should inflate `activity_book`. When `AppConfig.getAppId()` returns 20 it should give the title frame the `column_head` background, use the weekly back icon and show the weekly nav bar, and otherwise it should show the plain nav bar. Tapping back should reset checks and finish, and tapping order/delete should submit the order while editing and otherwise set the label to `complete`. A similar smoke check on the column detail, article and issue item views would catch any mismatched reference.